The helper that simulates having no network is private to the sign-in tests. Other screens, such as the home screen now getting its own test class, need to exercise offline behaviour too. The offline simulation should be available to every test built on the shared test base, without copying it.

Right now SignInTest has its own private static noNetwork(). It asks the Robolectric application for the ConnectivityManager and sets the shadow's active network info to null, so the app sees no connection. The new home screen tests extend AppTestBase and will probably want the same offline setup. If I copy the helper into a second test class, the two copies can drift apart. AppTestBase already holds shared static helpers like idle() and toast(), so that is the natural home for it.

I'll move noNetwork() into AppTestBase as a package-private static method next to idle(). The base needs imports for Context, ConnectivityManager and RuntimeEnvironment. SignInTest drops its private copy and its ConnectivityManager import, and keeps calling noNetwork() unqualified through inheritance. I should check that SignInTest still uses Context and RuntimeEnvironment elsewhere before touching those imports. Success is that SignInTest's offline tests behave as before after the move.